The settings-home binding exposes its views as firstOption, secondOption, thirdOption and fourthOption, which says nothing about what each one is. Readers of SettingsHomeView cannot tell which click handler belongs to which entry. The fields should carry names that say what each entry is.

Today DesignSettingHomeBinding already takes constructor parameters named about, fb, share and tggroup, but it stores them in fields with positional names. So SettingsHomeView wires PrimaryClickListener(this, 0) to firstOption, PrimaryClickListener(this, 1) to secondOption, SecondaryClickListener(this, 1) to thirdOption, and PrimaryClickListener(this, 2) to fourthOption. Which entry each handler serves is hard to see. The fix is to rename the fields to match the parameters they already receive: about, fb, share and tggroup. I leave aboutText and versionLabel as they are. Keeping the field names aligned with the constructor parameter names is simpler than inventing a third naming scheme. It also probably matches how the layout refers to these views.

The types stay the same. share is still a LinearLayout, and the others are ActionLabel. The only caller that needs updating is SettingsHomeView, where each listener keeps its index and kind. Any concrete subclass of the binding that reads these fields still needs a check and a matching rename. A test should confirm that each view still gets the same listener index and kind as before, so that the about entry keeps index 0 and tggroup keeps index 2.